When the media server refuses to connect a WebRTC transport or to create a producer, joining a meeting does not fail cleanly. The waiting side gets no answer and only a log line appears. A refused produce or transport should make the join fail promptly with a clear result.

Today the transport-connect handler in TransportEventHandler catches the exception, logs "DyteHive: ${transport.direction} connection error", and emits nothing. The comment admits that no "returnConnect" goes out, so whoever awaits it on externalObserver never hears back. The create-producer path works the same way: it logs "Create Producer Error" and stops. Swallowing the failure leaves the join hanging when it should report false. I could add a timeout on the waiting side, but that only guesses at failure after a delay. The handler already has the exception in hand, so the better fix is to emit an "error" HiveEmitData carrying it in both catch blocks.

The listeners on externalObserver probably need to handle "error" by failing the pending operation. That still needs a look, since the emit does nothing if nobody reacts to it. A test should have the hub reply null to produce, then to createWebRTCTransport, and check that join returns false in each case rather than hanging.